The media dialog needs two fixes. Editing an existing video or audio element through the embed dialog throws the element away and inserts a new one. It should keep the element and give it the new attributes and content, so the element stays in place and the edit can be undone as one step. The dialog's texts also need attention: the search row label and button, the friendly error messages, the size checkboxes and the dialog title. They must all be read from the message numbers now reserved for this dialog, so every label and error shows its intended wording.

The search part of the dialog looks up its texts by number. The label beside the address field uses message 1781 and the find button uses 1782. The `sources` list pairs failure prefixes with friendly texts. The missing-service message maps to 1784 and an invalid oEmbed URL to 1785. A 404 maps to 1786, while 401, 403 and 501 all share 1787. The three oEmbed response and parse failures share 1788. The editor's checkboxes and the dialog title in the other classes use 1789 to 1791. These texts now belong to the block starting at 1801, so each lookup moves up by 20. The label becomes 1801, the button 1802, and the error texts 1804 to 1808. The editor takes 1809 to 1811.

I keep the mapping itself as it is. The order of `sources`, the prefixes, and the sharing of one text by several status codes all stay the same. Only the numbers change, so the messages a user sees should read the same, just from the right place. Number 1783 is not used in this class under either scheme. I still need to check that the bundle entries at 1801 to 1811 really hold these wordings. I also need to confirm that no other class still reads the old 1781 to 1791 range expecting this dialog's text.

The larger change is in the media commands. After the editor returns HTML for a video or audio element, the element should be updated instead of replaced. Its new attributes are parsed from the start tag, with style read through the style sheet. Every old attribute except the element name is cleared in one undoable step. A test should check that each key in `sources` and the two row labels resolve to the expected non-empty text. It should also check that editing a video keeps the same element with the new attributes and its content.